The comments screen has two problems with rich links. If I tap a link and the "open this link?" confirmation is up when the phone rotates, the screen should simply come back, with the confirmation gone, and not close or end up in a broken state. Also, when I scroll quickly, a row that earlier showed one link's preview and is reused for another comment's link can end up showing the wrong preview. A reused row should stay blank until its own link's preview arrives, and then show only that link's title, description and address.

Two behaviours on the comment screen need pinning down, and both sit where the activity lifecycle meets link handling. Tapping `layoutRichLink` on a row brings up a `ConfirmOpenLinkDialog` through the activity's `supportFragmentManager`. Preview text is written into `rich_link_title`, `rich_link_desp` and `rich_link_url` on the row once the page has been fetched. I want tests that fail against the faulty behaviour and describe what users should see.

For rotation, the worry is that the fragment manager restores `ConfirmOpenLinkDialog` on its own after recreation. The restored dialog probably no longer holds the link or callback it was built with, so it either crashes, finishes the activity, or sits there doing nothing useful. The outcome I want is simple: after `controller.recreate()` the new activity is not finishing and holds no `ConfirmOpenLinkDialog`. I could try to make the dialog survive rotation by saving its URL in arguments, but dismissing it is enough. The user only has to tap the link again, and that avoids keeping a pending action alive across recreation. The test builds the activity through the `Robolectric` controller so it can recreate it. Before rotating, it checks that the dialog really is among the fragments, so the later absence means something.

The recycled-row case is a race. The preview loader probably captures the view when the request starts and writes into it whenever the answer comes back, without checking that the row still belongs to the same comment. To reproduce it I need two slow pages served locally, each with a `delayMillis` of 4000 and a title and description meta tag. The post has a rich link from "cy", four plain comments, then a rich link from "ann". I scroll with `scrollBy(0, 100)` and idle the main looper until ann's row appears. Then `assertSame` confirms it is the very view that held the first link, because without reuse the test would prove nothing. If the list's layout ever stops recycling that view, the assertion tells me the setup is broken and the code is not at fault.

Timing is the delicate edge. The comment in the test says the pages load one at a time, with the second fetched only once the first has answered. So I wait with `idleUntil` until the second server has seen a request. At that point the first answer has arrived, and I idle the looper once more so any stale write would land. The three preview fields must still be empty strings then. Next I wait until the title is filled and expect exactly "Second page", "About Second page" and the second server's address. That check also ensures the fix does not simply drop every late result.

I will import `assertSame` and the shared `idleUntil` helper, the same helper the chat room sheet test uses to wait for a dialog to close. Both `LocalApi` instances must be closed in a `finally` block so a failure does not leave servers running across tests.

On the production side, the dialog handling on recreation and the binding of previews in the comment adapter both still need a look. The likely fix for the second is to tie each load to the comment it was started for. Whatever the shape, the tests describe behaviour only: no confirmation after rotation, and a reused row shows nothing until its own link's preview arrives.